The main view model still keeps state that the screen no longer uses: the selected input currency, a second list of currencies, and a startup load that fills the input on launch. This adds an extra database query and a background load on every start for nothing, and leaves misleading state around. Strip the view model down to what the UI actually consumes.

Right now MainViewModel exposes `input` as a MutableStateFlow of Currency, filled in init by launching a CurrencyLoader whose collector casts each value to Currency. It also builds `currencies`, a second Room-backed flow over the "currencies" table using CurrencyQuery with argument 3 and kept live through stateIn with SharingStarted.Eagerly. Because of the eager start, that query keeps running for the whole life of the view model even if nothing collects it. `outputs`, which uses CurrencyQuery with argument 1, is the flow the screen actually relies on, together with lastUpdated, theme and loading.

I plan to delete `input`, `currencies` and the CurrencyLoader launch, along with the CurrencyLoader import. I could keep them around for possible later use, but an eager flow and a startup coroutine that nobody reads cost real work on every launch, so removing them is cleaner. `outputs`, `lastUpdated`, `theme`, `loading` and the LastUpdatedLoader and ThemeLoader launches stay as they are. Since only this file changes, I still need to make sure nothing else references `input` or `currencies`; if something does, the build will fail and show me where. A test should check that the view model still emits `outputs` from the database and still loads lastUpdated and the theme on init.